In ZKPropertiesFactoryBean, initClusterClient takes the factory's client into a local variable and only then copies it to the clusterClient field. The method should assign the field directly so it reads plainly. This is tidy-up only, and behaviour must not change.

Right now initClusterClient calls zkClientFactory.getZKClusterClient with zkName and an anonymous ZKClientConnectionListener, keeps the result in a local named client, and then assigns that local to clusterClient. The local only passes the value along. Its name also matches the client parameter of the listener's stateChanged. That compiles, since a parameter of the anonymous class's method may shadow the method's local, but a reader can easily confuse the two. The same redundant-local shape appears in the other tool classes, where the factory result is now returned directly, so I'm making the same cleanup here.

I assign the factory result straight to clusterClient and drop the local. The listener body, the arguments, and the order of events stay as they are. The field is still set only after getZKClusterClient returns. No test needs new assertions. Existing tests that check clusterClient holds the factory's client after initClusterClient should still pass.